A playlist loader can lose a cancellation. When another thread cancels a load while the loader is moving between states, the loader's own state update can overwrite the CANCELLED state, so loading carries on or ends in ERROR instead of staying cancelled. A cancel issued from any thread should always stick, because callers rely on it to stop work.

Today `enter` in `PlaylistLoader` reads `state`, checks it is not CANCELLED, and then writes `next` as a separate step. The `finally` block in the loading path does the same: it checks for READING and then writes ERROR. If a cancel lands on another thread between that check and that write, the loader's write silently replaces CANCELLED. Marking the field volatile, if it already is, does not help, because the read and the write are still two separate steps. A lock would work, but every transition is a single field change, so a compare-and-set fits. I'll add an `AtomicReferenceFieldUpdater` on `state`, which keeps the existing field and avoids allocating an AtomicReference per loader.

`enter` becomes a loop: read the current state, return false if it is CANCELLED, and otherwise retry the CAS until it succeeds. The `finally` cleanup becomes a single CAS from READING to ERROR, so a cancel that lands first is left alone. The updater needs `state` to be a non-private, or at least accessible, volatile field of type LoaderState. I still have to check that declaration. A test should cancel while the loader is reading and assert that the state ends as CANCELLED, never ERROR, and that `enter` returns false after a cancel.